The accessor on the application object that returns the logged-in user has an unclear name with a numeric suffix. Readers cannot tell what it returns or whether other user accessors exist. It is used in the profile screen, the daily energy chart, today's food screen, the result screen and the profile tests. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Screens read the logged-in user through `App.getInstance().getUser_2()`. In `MyInfoActivity` that user supplies the account mark (hidden for accounts containing "wx_"), the name and the photo path. `CircleSetData` uses its tagID for the sport and eat record queries, and its JcEnergy and MrEnergy for the figures. `TodayFoodActivity` and `Resultactivity` read MrEnergy and tagID. The name gives no hint that this is the current session's user, which makes every call site harder to read. I am renaming the accessor to `getCurrentUser()` rather than leaving `getUser_2()` as a delegating alias, so the project ends up with a single name and no stale callers drift back in. Because this is a pure rename, every call site must move in the same pass or the build breaks. That includes files beyond these four, which I still need to search for.

Behaviour must stay exactly as it is. The null guard in `MyInfoActivity` stays. The same goes for the "wx_" branch that still sets the mark text while hiding it, and for the unguarded calls elsewhere. `MyInfoTest` reads the user through the accessor, so it switches to the new name. It should still confirm that sex, height and name ("2|170|Amelia") survive a failed save, and that the photo path persists across a restart.